The private helper in CommonView that shows the mailing list prompt is misspelled "Propmt". This is part of a wider cleanup of typos in identifiers across the app. The method should carry a correctly spelled name so the code reads cleanly and is easier to search, with behaviour left as it is.

CommonView has a private method, showMailingListPropmt, that checks the SHOW_MAILING_DIALOG flag in the SETTINGS_ROOT_NAME shared preferences and the cached app settings before showing the mailing list prompt. onResume calls it right after super.onResume(). The only problem is the misspelled name. Other files are getting the same kind of cleanup at the same time: "Cach" becomes "Cache", "Custome" becomes "Custom", "Gatway" becomes "Gateway", and the parseTask class is capitalised.

I'm renaming it to showMailingListPrompt and updating the call in onResume. Because the method is private, subclasses cannot override it or call it by name, so the rename stays inside this class and the compiler will catch any call I miss. I'm leaving the method body and the preference logic alone. The only thing a test could check is that resuming still shows the prompt under the same conditions, and building the project is enough to confirm that.